The owner query screen passes bare zeros in two places. It compares the network type against 0 to decide that the device is offline, and it passes 0 whenever it finishes a pull-to-refresh or load-more. Someone reading the code cannot tell that 0 means "no network" in one place and "finished successfully" in the other. If the meaning of either value ever changes, these call sites are easy to miss. I want these checks and calls to state their meaning by name, and the screen must behave exactly as it does now.

Today `OwnerQueryActivity` uses the literal 0 in two different roles. It compares `CommonUtils.getNetworkType(this)` against 0 to detect "offline". That happens in the request path, where it shows a toast and calls `finishPullAndStepBack`, and in the startup path, where it stops the refresh indicator. Separately, every `refreshFinish` and `loadmoreFinish` call on `mRefreshLayout` passes 0 as the result state. This covers `finishPullAndStepBack`, the startup offline branch, the success callback that clears or appends `datas`, and the empty-result branch that shows the empty view. Only the surrounding code explains what each 0 means, and nothing ties it to the classes that define those values.

I plan to use the named values the owning classes already expose. Comparisons against the network type will use `CommonUtils.NETWORK_NONE`. The refresh and load-more finish calls will use `PullToRefreshLayout.SUCCEED`. I prefer this to adding local constants in the activity, because local copies could drift from the real definitions in `CommonUtils` and `PullToRefreshLayout`. Referring to the source keeps a single definition. I still need to confirm that both constants exist and are probably equal to 0. If either has a different value, this stops being a pure renaming and changes behaviour.

The intent is no behavioural change. `pageNo` handling stays the same: `finishPullAndStepBack` and the empty-result branch still decrement it on a load-more, and page 1 still goes through `refreshFinish`. The inline comment describing "a network type of 0" as offline stays accurate only as long as `NETWORK_NONE` is 0. Since no other file changes, I'm relying on the existing constants rather than introducing any.

A test, or at least a careful manual check, should confirm the offline path. With no network, the request is skipped, the toast appears, and on page 1 the refresh indicator ends in the success state. On a later page, load-more finishes and `pageNo` steps back. The success and empty-result callbacks should still finish the indicator the same way as before. A simple assertion that both constants equal 0 would catch an accidental behaviour change.